The video list fragment is hard to read and maintain because it reaches the video player, the adapter's child-click listener and the refresh layout through short, meaningless names such as jb0.u(), jb0.s(), wc1.a(...) and refreshLayout.F(false). Its login check also follows an older context-based style. The sibling video screens are being moved to the player library's own manager and to a shared login helper, and this fragment should match them. Behaviour must not change: pausing, releasing, share, login-gated collect and disabled pull-to-refresh all work as before.

Right now the fragment builds a VideoListAdapter and registers R.id.ll_collect and R.id.tv_share as child-click views. It handles those clicks in an anonymous wc1 whose only method is a(adapter, view, position). It turns off pull-to-refresh in initData with refreshLayout.F(false). In onDestroy it calls jb0.u() and in onPause it calls jb0.s(), and it gates collect behind UserManager.getInstance(getActivity()).checkLogin(getActivity(), true). Each call probably works, but from these names alone I cannot tell what a call does, and the other video screens no longer read this way.

Those screens (VideoDetailActivity, VideoListActivity, OldVideoListFragment) are moving to GSYVideoManager.releaseAllVideos() in onDestroy and GSYVideoManager.onPause() in onPause, and to LoginChecker.getInstance().checkLogin(...). I could add a thin wrapper of my own, but the siblings call GSYVideoManager directly, so this fragment should do the same and keep one idiom. I will write the listener as the library's OnItemChildClickListener with onItemChildClick. I will spell the refresh toggle setEnableRefresh(false), the named form of what F(false) does here.

The risk is mapping the unclear calls to the wrong real ones. The placement points one way: jb0.u() sits in onDestroy after EventBus is unregistered, and jb0.s() sits in onPause, matching the release and pause pairs in the sibling screens. That pairing is probably right, but I still need to check it against the player library before I trust it. LoginChecker.getInstance() takes no context, while checkLogin still gets getActivity() and true, so the login prompt should still appear. I have to confirm that the singleton does not need a context set up beforehand. The collect branch and its colFlag "1" comment stay as they are. An onResume override follows onPause, and I still need to look at whether it uses the same kind of player call.

Tests should cover the following. Backgrounding the fragment pauses playback, and destroying it releases the player. Tapping share still shares the item at that position. Tapping collect when logged out triggers the login flow and changes nothing, and when logged in it toggles on colFlag. Pull-to-refresh stays disabled after initData.